The follow-list fragment subscribes to the event bus every time its view is created but never unsubscribes. When the view is torn down and rebuilt, park-status events can still reach a fragment with no live view, and the fragment leaks. It should stop receiving events once its view is gone, and its response callback should match what the base fragment calls.

Right now onCreateView builds the PersonFollowRequest, sends it, and subscribes the fragment through de.a.a.c_2.a().a(this), a call whose name is unclear. Nothing ever undoes that subscription, so onEventMainThread(ParkStatus) stays live after the view is destroyed. It may then touch a dead binding. When the fragment comes back from the back stack, onCreateView subscribes it a second time, and greenrobot's EventBus throws if the same subscriber registers twice. The response override is also named onResponseReceived. The other fragments now override onResponse and onFailure on BaseFragment, so this override probably no longer matches the base class and would not compile or be called.

I'll switch to EventBus.getDefault().register(this) and rename the override to onResponse. I'll unregister in onDestroyView instead of onDestroy, because registration happens in onCreateView, and pairing the two keeps each view lifetime to exactly one subscription. HomeFragment and ShopWebViewFragment also register in onCreateView, and they still need a look for the same missing unregister. A test should open the fragment, navigate away and back without an exception, and confirm that a ParkStatus posted after the view is destroyed reaches no handler.